When a class is tapped in SendStudentNotificationFragment, the code creates the student-list notification fragment under the variable name datesListFragment. That name is misleading, since no dates list is involved. The variable should be named for what it holds, so the navigation code reads correctly and is easier to maintain.

In the class-click handler, I build a bundle holding the class division and MobNumber. I then create a StudentListSendNotificationFragment, attach the bundle, and replace this fragment's container via getId(). The local variable holding that instance is called datesListFragment. It probably came from similar navigation code elsewhere and was never renamed. Anyone reading it would expect a dates screen. I am renaming it to studentListSendNotificationFragment, matching the type, and updating its two uses in setArguments and replace. The variable is local, so nothing outside this method needs to change.

Behaviour stays the same. The transaction still calls addToBackStack twice, with TAG and then the "SRUDENT_LIST_SEND_NOTIFICATION_FRAGMENT_BACKSTAG" string, which adds one back-stack entry under the later name, and I am leaving both untouched, including the misspelling. Something else may look up that string, and changing it is a separate question that still needs a look. No new test is required. A navigation test, if there is one, should still show the student-list fragment receiving CLASS_DIVISION and MobNumber.